When fetching the chat button ID, the language code sent to the server is upper-cased using the device's default locale. On devices set to locales like Turkish, "it" can become a dotted "İT" and the request fails. The language value must upper-case identically on every device.

Right now Sp_AsyncGetChatButtonID builds a JSON body with registration_id and language, and language comes from lang.toUpperCase() with no argument. That call uses the device's default locale. Under Turkish or Azerbaijani locales the lowercase i becomes a dotted capital İ, so a code like "it" or "id" goes out as a string the backend behind ocGetChatInfo_SAPP_MFA probably won't match. The comment even says the default locale is used, which is the root of the bug.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I'm choosing that over Locale.ENGLISH or Locale.US because the value is a protocol identifier, not text for people to read, and ROOT says so directly. I'll also update the comment to match. Other toUpperCase or toLowerCase calls on protocol strings elsewhere probably need the same review. A test should set the default locale to Turkish, pass "it", and check that the JSON carries "IT" in plain ASCII.